When the password login screen is recreated while the privacy-policy confirmation is up, for example after a rotation, the confirmation comes back on the new screen. Nothing is waiting for its answer any more, so tapping agree does nothing and the member is stuck behind a dialog that cannot be cancelled. After a recreate, no stale confirmation should show, and tapping login again should ask once more and complete the login.

ClauseConfirmDialog calls setCancelable(false), so the member can leave it only through agree, refuse or close. Each of those reports to a listener that the login flow sets when it shows the dialog. When the activity is recreated, the fragment manager restores the dialog, but the listener is not restored with it. The login that was waiting for the answer ended with the old screen, so the restored copy is an orphan that no button can act on. AccountVerificationDialog has the same shape. Its upgrade branch already guards the listener call with a null check, which avoids a crash but still leaves the dialog doing nothing useful.

I could try to reattach a listener after the restore, but the pending login state is gone and logging in again asks the question again anyway. So the simpler fix is for a restored copy with no listener to dismiss itself in onCreateView, using dismissAllowingStateLoss because this happens during restore. I'll apply the same fix to both dialogs. Once that is in place, the comment on the upgrade branch about the listener being absent after recreation is stale, so I'll drop it. The test should open the password screen with privacy not yet authorized, raise the confirmation, and recreate the screen. It should then check that no ClauseConfirmDialog remains, tap login again, agree in the new dialog, and confirm the user is stored with the expected phone.